The web view only treats a page as one of ours when its host ends in a JD or 7FRESH domain. Some of our own hosts carry those domain parts followed by further labels and get rejected. They should be recognised. The navigation bar should also be set up once, not twice.

Right now the URL check parses the URL with `URL`, takes `getHost()`, and returns true only when the host ends with ".jd.com" or ".7fresh.com". Hosts where ".jd.com" or ".7fresh.com" appears in the middle, with extra labels after it, fail that test. I'm relaxing it to a substring match with `contains`, so any host holding either fragment passes. The `MalformedURLException` path stays as it is.

This is broader than the suffix match: any host that contains those fragments anywhere will now be accepted. Whether that breadth is acceptable for what this check gates still needs a look before I settle on it. A test should cover a plain suffix host, a host with trailing labels, and an unrelated host that must still be refused.

Separately, `onCreate` calls `setupNavigation()` explicitly. The base activity probably handles that now, which would mean it runs twice, so I'm dropping the call here. I need to confirm `BaseActivity` really sets it up before `setNavigationBackListener` runs.